The share panel binding is out of step with the share dialog binding it includes. Its included share dialog is exposed as `terraceShare`, while callers expect `layoutShareTerrace`. Its bindable state also uses different field naming from the included binding.

Of the four variables (QQ, WeChat, save visibility and the share listener), only WeChat visibility can be read back. Callers need to read all four back, including a null flag as distinct from false, and need to reach the include as `layoutShareTerrace`. This lets both bindings be driven and inspected the same way.

`ShareBinding` keeps its bindable state in protected fields named `qqVisible`, `weChatVisible`, `shareListener` and `saveVisible`. It exposes the included panel as the public final `terraceShare`, which the constructor assigns and registers with `setContainedBinding` so its rebinds run through this binding. The only read accessor is `getWeChatVisible`. The setters are abstract, and `ShareBindingImpl` implements each one by storing the value and then setting its dirty bit.

The included `ShareDialogBindingBase` declares its bindables as `mShareListener`, `mWeChatVisible`, `mQqVisible` and `mSaveVisible`. `ShareDialogBinding` is moving its setters onto those same names. The outer binding is the odd one out, in both field names and the include's name.

I could keep the old field names and only add getters. That would leave two bindings for the same panel with different naming, and every reader would have to remember which is which. So I rename the four fields to the m-prefixed form and rename the include to `layoutShareTerrace`, both in the field and the constructor parameter. I also update the constructor comment and the class doc that mention it. I add `getQqVisible`, `getShareListener` and `getSaveVisible` next to the existing `getWeChatVisible`. They return the stored value as-is: the flags are boxed Booleans, so a getter must not unbox or default a null to false.

The renames ripple outward. In `ShareBindingImpl`:
- each setter has to assign the m-prefixed field;
- `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` have to use `layoutShareTerrace`;
- the dirty-bit and local-field comments should use the new include name.

The bit values themselves stay as they are. Anything else in the project that still reads `terraceShare` or the old field names needs a look and an update. The layout's include id probably has to match as well.

A test should set each of the four variables, including null, and check that the matching getter returns exactly what was set. It should also check that `layoutShareTerrace` is the contained binding: invalidating the outer binding should leave the include with pending bindings, and setting a lifecycle owner on the outer binding should reach the include.